The particle renderer for the Galaxy S4 live wallpaper does not build against the standard libGDX library. It refers to libGDX classes and methods through short, unclear names such as `h`, `g2d.b`, `g2d.d`, `d_2.e` and `effect.a` that do not exist in the public API. The wallpaper's libGDX application needs to create this renderer, draw it on top of the background every frame, and dispose of it on shutdown. The renderer should compile and behave as it does now, using libGDX's real types and calls: it loads the effect, swaps in the fly texture, draws at a random height on the left edge, and can be disposed.

Today the renderer runs a simple sequence. It centers an orthographic camera on a 480 by 800 viewport and creates a sprite batch. It loads the effect from "data/galaxys6.p" with images from "data", then immediately calls `a(WallpaperState.frameCount)` to replace each emitter's texture with "data/fly.png". The per-frame method does the following in order:
- updates the camera and sets the batch projection from its combined matrix,
- reads the frame delta and enables blending,
- puts the effect at x 0 and a random y below the screen height,
- draws the effect between begin and end.

The logic is sound. The problem is that every libGDX reference goes through names like `camera.a.a`, `camera.j`, `batch.e()`, `d_2.b.getDeltaTime()` and `com.badlogic.gdx.utils.d`, which the library does not provide, so the class cannot compile.

The cause is purely one of naming. Each call maps to a public libGDX member:
- `Gdx.files.internal` and `Gdx.graphics` for the file and graphics accessors,
- `OrthographicCamera` with `position`, `viewportWidth`, `viewportHeight`, `update` and `combined`,
- `SpriteBatch` with `setProjectionMatrix`, `enableBlending`, `begin` and `end`,
- `ParticleEffect` with `load`, `setPosition`, `draw` and `getEmitters`,
- `Disposable` as the implemented interface.

I only translate these, keeping the order of operations and the constants exactly as they are. Writing local shim classes under the odd names to satisfy the compiler is the other option, but that spreads the confusion instead of removing it.

I keep the renderer's own method names, `a(Color)` and `a(int)`, unchanged. The new `WallpaperApp` calls `renderer.a(Color.WHITE)` in its render loop and `renderer.dispose()` in its release path. Renaming the methods here would ripple into that class for no gain. The `Color` parameter is still unused and `count` still plays no part in the swap; I leave both alone for now. Implementing `Disposable` properly matters because `WallpaperApp.release` relies on it. The dispose override further down probably also uses the unclear names and needs the same translation, so I check it.

The texture swap is the one place where the mapping needs some thought. The current code asks each emitter for its single sprite, disposes that sprite's texture, and sets the new sprite. The libGDX ParticleEmitter I'm building against exposes an array of sprites. The faithful translation is:
- dispose the texture of `getSprites().first()`,
- set the sprites to `Array.with(sprite)`.

That gives each emitter exactly one shared fly sprite, as before. As before, one `Sprite` wrapping one new `Texture` is shared by every emitter. I keep an eye on whether emitters in the effect file share a loaded texture, since the loop disposes the first texture of each emitter in turn.

Field order also matters. `screenSize` must stay declared above `camera`, as the existing comment says, because the camera's initializer reads it. The swap call must stay after `effect.load` in the constructor. Other files in the package probably refer to libGDX through the same unclear names. `Background` and `WallpaperState`, which `WallpaperApp` uses, still need a look.

A test should pin down what survives the translation, preferably with a headless backend:
- after construction, each emitter in `getEmitters()` holds exactly one sprite,
- that sprite is the same shared fly sprite across emitters,
- the camera position is at half the viewport width and height,
- calling dispose through the `Disposable` interface succeeds.

Drawing itself needs a GL context, so for rendering I'd mainly rely on the class compiling against the real API.